The test activity that draws shadowed cards builds each shadow through a chain of single-letter builder calls such as a(...) and b(...). No one can tell from the call which value is the context, direction, radius, corner or style. The calls should say what each value sets, and the shadows must look exactly as they do now.

For each card, ATestActivity creates a CrazyShadow.Builder and chains a(this), a(4096), b(dp2px 5), a((float) dp2px 5), a("wrapper") and finally a(ll). Only the argument types tell the overloads apart. The (float) cast is the only thing that separates the corner value from the int direction, and the last a(ll) is what actually applies the shadow. That is fragile and unreadable, and the naming is unclear. I want each step to name its role: setContext, setDirection, setShadowRadius, setCorner, setImpl, then action on the target view.

Every value stays the same: direction 4096, a shadow radius of 5dp, a 5dp corner and the "wrapper" implementation. I keep the float cast on the corner because that setter probably takes a float. ViewUtil.applyShadow chains the builder the same way, so it has to change along with this file. Any other builder call sites still need a look. A check should confirm that the cards still render with the same shadow direction, radius, corner and wrapper style.